The scores screen still depends on unreadable, opaque helpers. It uses a class named h_2 for its action bar, with calls like v() and t0(true). It navigates up through an unclear NavigationHelper, and it calls UiHelper methods (prepareWindow, prepareViews) that the rebuilt UiHelper no longer provides, so the screen no longer builds. It should compile again and keep its behaviour: keep the screen on, show the themed action bar with an Up arrow, and return to the parent screen when Up is pressed.

At present ScoresActivity gets its action bar by calling this.v(), which returns an object of the unclear type h_2, and turns on the Up affordance with t0(true). When Up is pressed it plays feedback and calls NavigationHelper.navigateUp(this). Window and view setup go through UiHelper.prepareWindow and UiHelper.prepareViews. UiHelper now exposes setupActivity, which adds FLAG_KEEP_SCREEN_ON, and applyTheme, which sets the action bar background to red_A200, but no prepareWindow or prepareViews. The old calls therefore no longer resolve. OptionsActivity and StartActivity are being moved to the same API.

I'll follow the OptionsActivity pattern. That means getSupportActionBar() returning androidx ActionBar, setDisplayHomeAsUpEnabled(true), and NavUtils.navigateUpFromSameTask(this) for Up. The order stays as it is: setupActivity runs before the action bar is fetched, and applyTheme runs after. I'm not keeping a project-local NavigationHelper, because NavUtils already does the standard parent-activity navigation. Going through NavUtils also makes this screen behave the same as the options screen. The navigation package import and the h_2 import go away, and the androidx ActionBar and NavUtils imports come in.

There is one edge case. NavUtils relies on a parent activity being declared for ScoresActivity, so the manifest probably needs a check for a parentActivityName entry, or Up may throw. The null check on the action bar stays, so a theme without one still works. The rest of the activity is left as it is. A test should confirm three things: the activity starts with the keep-screen-on flag set, the action bar shows Up, and selecting android.R.id.home returns true and leads to the parent activity.